Leaving the diagnose screen can crash the app. When the fragment is torn down, stopping the history ticker throws because the fragment's view no longer exists at that point. The ticker should stop quietly if it is still present, and teardown should never crash.

Right now stopFlipper calls requireView() up to three times to look up view_flipper_history and stop it. requireView() throws IllegalStateException when the fragment has no view. Judging by the comment I'm adding, stopFlipper is reached from onDestroy, which runs after onDestroyView, so the view is already null and the null check on findViewById never gets a chance to run. The exception comes first. The fix is to read the nullable view property and do a single lookup into a local. The flipper is stopped only when it is non-null and isFlipping, and otherwise we do nothing.

Another option is moving the call into onDestroyView. I still need to check the call sites, and other lifecycle callers may exist, so making the helper tolerant is the minimal and robust choice. A test should destroy the fragment and assert there is no crash, and also assert that an active flipper stops when the view is alive.